The credential-creation callback is built on the project's own one-argument function interface, its own unit value and its own null-check helper, not on the Kotlin standard equivalents. Code written against the Kotlin runtime cannot take it as an ordinary Kotlin function, and it returns a unit object Kotlin callers do not recognise. We want this callback, like the other handlers, to be a plain Kotlin single-argument function. Its behaviour must stay exactly as it is: start the hidden activity, or report success, failure or cancellation.

Today CreateCredentialCallback implements SingleArgFunction. Every return statement in invoke returns UnitValue.INSTANCE. That covers the early return when the call is cancelled, the success branch and the final fall-through. When holder.executor is null it calls NullChecks.throwUninitialized("executor") and then throw null. These local types copy what the Kotlin runtime already has, and they split the codebase. A caller that expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit cannot use this object. The sibling handlers (ActionHandler2, ImageResultHandler, ProfileLambda, DeferredInvocation) are being moved to Function1/Function0, Unit and Intrinsics in the same pass, so this class should match them.

I could add an adapter that wraps the local interface in Function1. That keeps two parallel type systems, though, and the other handlers are not doing it. So I implement Function1 directly and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. The uninitialized-executor report goes through Intrinsics.throwUninitializedPropertyAccessException("executor"), with the property name kept. I keep the throw null after it as a guard in case that call returns. Nothing else in invoke changes: the cancellation checks through CredentialProviderPlayServicesImpl.a.a, the HiddenActivity intent, and the choice between CredentialSuccessRunnable and CredentialFailureRunnable. Failure is still reported only when there is no pending intent.

Whoever builds this callback and calls it still needs a look, to confirm they accept a Function1 and do not depend on UnitValue. The same goes for whether anything still uses SingleArgFunction or UnitValue once all handlers move. A test should check that each path returns kotlin.Unit.INSTANCE: the cancelled path, the success path and the no-intent failure path. It should also check that a null holder.executor throws the Kotlin uninitialized-property exception naming "executor".